In the Robolectric-based app start test, the shadowed WebView never reports a page as finished loading. On a real phone, asking for a page makes the chrome client reach progress 100 and the page client see the page finish. The app probably waits for those signals, so under test it hangs or skips work after page load. Tests should see those signals too.

The web view shadow in this test currently extends ShadowWebView. Its only change to loadUrl is to record every "javascript:" URL in a synchronized list before calling super. Nothing ever tells the app's WebChromeClient or WebViewClient that a load has finished. Any app logic waiting on onProgressChanged reaching 100, or on onPageFinished, therefore never runs in the test, unlike on a device.

I plan to keep the recording as it is. After super.loadUrl, for non-javascript URLs only, I post a runnable on the real WebView, reached through a @RealObject field. It calls onProgressChanged(real, 100) on the chrome client and then onPageFinished(real, url) on the page client, and checks each client for null. I post the callbacks rather than calling them inline so they arrive later, as they would on a phone, and do not re-enter the caller mid-setup. Script URLs are skipped because they are not page loads, and firing for them could loop. Loads through other entry points, such as loadDataWithBaseURL, are not covered here and probably need a look. A test should check that both callbacks fire once the main looper runs, in that order, and that script-only calls produce none.